The abstract base class for image loading is named ImageLoader2. The "2" says nothing about its role, and the name reads like a leftover. Rename it so the name shows it is the abstract base that ImageDownloader and similar loaders extend. Every reference must keep compiling and working as before.

ImageLoader2 is the abstract class that holds the cache (retainFragment), the loading bitmap, and the listener. It also exposes the static helpers getBitmapWorkerTask and cancelWork. I'm renaming it to BaseImageLoader because that states its role as the parent of concrete loaders like ImageDownloader. This is a pure rename with no behaviour change, so I'm not adding a new class or keeping a deprecated alias. Keeping two names would leave the confusion in place.

The class itself moves to a new file. Its constructor, its BaseImageLoader.this references in CacheOperation calls, and the Javadoc on flush all change to the new name. BitmapWorkerTask stores the loader as a field and takes it in its constructor, and its getAttachedImageView calls the static getBitmapWorkerTask, so it needs the new type in three places. CacheOperation, ImageDownloader, and the fully-qualified cancelWork call in ListHeaderView also need updating. I should search the project for any other ImageLoader2 reference, including imports and reflection-style strings. A compile plus a quick image-loading smoke test should confirm nothing changed.